The click listener that opens the article image full screen and the Telegram link still calls fragment methods through unclear short names such as l0(), r0() and j0(). The fragments now extend the standard Fragment class, so these calls should use readable framework methods. That keeps the listener consistent with them and easy to follow.

In ActionClickListener, case 0 casts the target to DetailedNewsFragment. It builds the ZoomImageActivity intent from detailedNewsFragment.l0() and launches it with r0(intent). Case 1 casts the target to SettingsFragment and takes its Context from j0(). Elsewhere in the codebase these names are being replaced by standard Fragment calls: l0() becomes requireContext() and j0() becomes requireActivity(). r0 is the call that launches the intent, so it maps to startActivity. Keeping the short names here would leave this listener tied to methods the fragments no longer clearly expose.

The mapping is one-for-one and the behaviour should stay the same. The require variants throw if the fragment is not attached, and I assume the short names did the same. A click can only arrive while the view exists, so that case should not come up. For case 1 I use requireActivity rather than requireContext, to keep the activity-typed value that j0() returned. The remaining cases, including 2 for the author text, probably need the same review. A test should check that clicking the image starts ZoomImageActivity with the "image" extra, and that the Telegram action opens a VIEW intent for the configured URL.